The splash screen's ad callbacks don't fit together, so the app doesn't build and can't get from the splash to the main splash. The splash should fetch the remote config, store the ad settings and hand off to the main splash, and a test should cover that.

SplashLoadCallback keeps the ARY_Splash in a field called `outer`. On a load error it calls goToMainSplash and clears interstitialAd. On success it stores the ad, calls d(outer) and registers `new SplashAdCallback(this)`. SplashAdCallback, though, is typed against ARY_Splash.AdHolder and reaches the activity through `holder.splash`. The load callback passes itself in, so the types don't match and there is no `splash` field to read. I'll make SplashAdCallback take a SplashLoadCallback directly and rename `outer` to `splash`. Keeping the name `splash` lets the `holder.splash` uses in SplashAdCallback stay as they are, and it avoids bringing back a separate holder type. Both paths in the load callback keep their order and behaviour.

SplashAdCallback has other mismatches that need fixing alongside this. It imports AdConfig from `prefs`, which should be `app.config`. Its close listener overrides `openHome`, which should probably be `onAdClosed` to match AdCloseListener. A Robolectric test should launch ARY_Splash and follow to ARY_MainSplash. It should assert that AM_Time is 30000, AM_Interstitial is "interstitial-unit" and FB_Rewarded is "fb-rewarded-unit", and that the main splash shows "Start".